A missed call in a chat currently shows the same generic call wording as any other call event wherever the message's text is used, so someone scanning their chats cannot tell that they missed a call. A missed call should say so, while other call events keep their current wording.

Today getMessageText maps each non-text message type to a string resource. Every CallEvent gets entities_message_call, whatever happened on the call. The message's data carries a callEvent field, and when its value is "missed" I want the wording to be notification_missed_voice_call instead. That resource already exists and already reads as a missed-call notice, so reusing it keeps the wording consistent. Other call events, or a message with no callEvent at all, still fall back to entities_message_call. Using optString means an absent key yields an empty string, so nothing throws. I'll also update the doc comment to mention the missed case.

Branching inside the CallEvent case is simpler than adding a new message type or building a sentence at the display site, because every caller of getMessageText picks it up for free. A test should deliver a call event marked missed and check that the chat shows the missed-call wording. It should also check that a non-missed call event keeps the generic call word. I'll probably drive this through the conversation test's chat setup, for example by opening Ann's chat from the Chats tab.